On the Promotions screen in Vietnam, an empty partner promotion list makes the full-screen "no promotions" message appear and hide a big promotion banner, vouchers or partner section that did load. Those sections should stay visible, with the empty message shown only when nothing at all is there.

Right now, when promotionList comes back empty, the only thing the code checks is BaseApplication.prefHelper.isCountryVN. If it is true, it calls showError with the empty-promotion drawable and message. Otherwise it calls hideLoading. That means a VN user whose partner list is empty gets the error state even when the banner, the voucher pager or the partner custom layout already filled in. I could also remove the VN branch entirely, but the empty-state message is still correct when nothing else rendered. So I'm keeping it and adding a guard: it fires only if promotionBanner, promotionViewPager and partnerPromotionCustomLayout are all not VISIBLE. I'll update the comment so it says the same thing.

This depends on those sections having set their visibility before this block runs. With async loads that is probably not guaranteed, and I need to check it. Outside VN, the behaviour stays hideLoading.

A test should set the country to Vietnam and move a partner banner into the big_promotion_banner slot so the partner list ends up empty. It then checks that promotion_banner is shown.